The news screen's category tabs do not show the Lato font once the categories arrive from the server, so they look different from the rest of the app. The category request should also stop reporting back to the screen after it is closed.

NewsActivity adds the categories to listCategory in showListData and calls notifyDataSetChanged on newsPagerAdapter. The tabs are built from that data, but nothing in this path sets the font on their TextViews, so they keep the default typeface. The fix is to call implementTabFont(tabNews) right after the adapter is notified. At that point the tab views exist. Its documented casts assume each tab is a ViewGroup holding TextViews, so it has to run after the tabs are rebuilt. If the data arrives more than once, the call simply re-applies the font to every tab. A test should start NewsActivity, wait until the TabLayout has two tabs, and check that a tab title's typeface is the Lato medium font from assets.

The category request is subscribed in NewsPresenter, and nothing holds on to that subscription. If the activity is destroyed while the request is still running, onNext still calls getMvpView().dismissLoading() and showListData on a dead view. I want to wrap the subscription in addSubscription in the presenter and call newsPresenter.detachView() in onDestroy, before super. I still need to confirm that detachView in BasePresenter unsubscribes what addSubscription collected, rather than only clearing the view.